The restart lambdas for our composables, such as ContentLambda, still use the unclear types A0.p_2 and A0.r_2.V for the composer and the changed-flags helper. That makes them hard to read and maintain. They should use the real Compose runtime types instead, and behavior must stay the same.

Today ContentLambda implements a two-argument function typed on A0.p_2. In invoke it computes the changed value as A0.r_2.V(flags or 1), then dispatches on kind. Kind 0 calls IdGenerator.ActionRow with the composer and that value. Those names say nothing about what they are. The parameter is the Compose Composer, and the call adjusts the changed flags for a restarted call. I want to type the lambda as (Composer, Int) -> Unit and call updateChangedFlags from androidx.compose.runtime.

updateChangedFlags is marked internal in the runtime. So the file needs a file-level Suppress("INVISIBLE_REFERENCE") rather than a local wrapper that would just copy it. The lowest bit still has to be forced on before the conversion, so `flags or 1` stays as it is. The kind dispatch stays untouched. The other restart lambdas in the project get the same migration, so the types stay consistent wherever they are passed as restart scopes. A test should check that a forced recomposition through this lambda still redraws ActionRow for kind 0 and takes the other path for any other kind.